Our hand-written data binding classes, such as WidgetDividerViewBinding, fetch their default binding component from a project-local BindingComponentProvider. Different bindings import it from different packages (util, binding, bindingutil). The component should come from the standard androidx data binding default instead, so that every binding resolves the same app-wide component without a scattered local helper.

Today WidgetDividerViewBinding's convenience overloads all call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.util. That covers inflate with just a LayoutInflater, inflate with a parent and attach flag, and bind with a View. Each one forwards to the matching overload that takes an explicit component. Sibling bindings import a provider of the same name from other packages (binding, bindingutil), so there is probably more than one copy of this helper, and they may not agree. DataBindingUtil.getDefaultComponent() already is the framework's source of the app-wide default, so I point each convenience overload at it and swap the import. I am not adding a new shared wrapper, because the library's own accessor does the job. The component-taking overloads stay as they are. I also update the comment inside the single-argument inflate so it names DataBindingUtil.

Every binding class that uses the provider needs the same edit: ViewSpCompanyPerformanceBinding, MoreUpdatesMarketItemViewBinding, MultiSelectListItemBinding, MoreStoriesItemViewBinding, WhatsappFooterBannerBinding, MyLibraryFragmentBinding and others. Once nothing references the local providers, they can probably be deleted, but I still need to check for remaining callers first. If the app sets a default component through DataBindingUtil, behaviour should match; if a local provider returned something different, that difference needs a look. A test should inflate and bind each of these layouts through the no-component overloads and confirm the binding is created and its views are attached.